The artwork publish routine still uses the older view-model calls to show and hide its progress dialog, and it reads upload success as a property. Related screens are moving to a clearer loading API and a method-style success check. This routine needs to follow the same conventions so it keeps compiling and behaves the same way.

Today PublishRoutine does its early checks and then force-unwraps the service image id. A null id throws at that point, before any progress UI has been touched. After that it calls sendBack, runs uploadImageTask on Dispatchers.IO through Async.runOn, and calls sendDismiss. It then tracks "history_upload" for every outcome. Last, it branches on a null response, on responseData.isSuccess, and on failure.

Related code, like the delete, like, magic-publish and comment-submit paths, is moving to showLoading and hideLoading, and it now calls isSuccess() as a method. So this routine needs to switch in step. I keep the same ordering: loading shows only after the id is unwrapped, and hides right after the upload returns, before tracking and before any branch. That way a null response or a failure never leaves the dialog up. The comments that mention sendBack and the dismiss need rewording to match.

A test should pin down a few things. Loading is never shown when the id is null. Show and hide are paired on the null, success and failure paths. A successful upload still posts HomeEvent.RefreshEvent.